The VIP interceptor refers to the RxJava disposable type by an unclear single-letter name that does not match RxJava's public API, so the module does not build cleanly against the real library. It should use the proper RxJava type so the VIP check compiles and keeps working.

When the user is not a VIP, `VipInterceptor` calls `getVipList` through `HttpManager.commonRequest` and passes an anonymous `BJYNetObserver`. That observer's `onSubscribe` takes a parameter typed as `io.reactivex.disposables.b`, and the file imports that name. RxJava 2 exposes this type as `io.reactivex.disposables.Disposable`. With the odd name, the override probably does not match the observer's real signature, and the import may not resolve at all. Other files in the project, such as `UserInfoActivity`, have the same kind of single-letter names for ARouter, RxPermissions and Luban types. They get the same treatment, so this file should follow suit.

The fix is to change the import and the parameter type to `Disposable`. I am only renaming the type. Control flow, the request and the empty body of `onSubscribe` stay as they are. Whether the interceptor should also keep the disposable, the way the presenters now do with `addSubscribe`, still needs a look. I also need to check for any other imports in this file with similar unclear names. A build of the user module is the main check. A behavioural test should confirm that a non-VIP navigation still triggers the VIP list request.